The SNMPv3 GET helper always sends to UDP port 161, and its manual test only queries one fixed hardcoded address. That makes it useless against a device or simulator listening on a different port, or against another host. The helper should accept an address that names its own port, and still fall back to 161 when none is given. The manual test should take the target from the command line or a system property.

Right now Snmpget builds its UserTarget address by appending "/161" to whatever it is given. A caller cannot reach an agent on another port. Passing "host/16161" would give "host/16161/161", which is no valid UdpAddress. The main method is the only way to exercise this by hand, and it is pinned to a single hardcoded address. To point it anywhere else I have to edit the source. A port-per-device setup, like the test agent that runs on a nonstandard port, is out of reach.

The smallest fix that leaves existing callers unchanged is this: if the string already contains "/", treat it as a full UdpAddress, and otherwise append "/161" as before. I'd rather do this than add a separate port parameter, because the constructor signature stays the same. It also matches snmp4j's "host/port" form, which callers may already know. One limit: an IPv6 literal without a port has no "/", so it still gets 161, which is fine. For main I take args[0] first, then the snmpget.address system property, and fall back to the old address. I update the class comment to say so. A test could check that the "host" form resolves to port 161 and the "host/port" form keeps the given port.